The hand-written response adapters for images, tags, items and payment methods look up scalar adapters from `customScalarAdapters` without saying which Kotlin type they expect. Now that this lookup is typed, the ID (`UuidType`) and string (`StringType`) fields need to state that they map to `String`. Without that, reads and writes of `id`, `__typename` and similar fields don't line up with the typed API. Behaviour should not change.

Right now the image, tag and item adapters call `responseAdapterFor(type = UuidType.type)` or `responseAdapterFor(type = StringType.type)` with no type argument. Reads then force the result with `as String`, `as String?` or `as List<String?>?`, and writes pass `value.id`, `value.__typename` and the others straight to `toJson`. The lookup now probably takes a type parameter that can't be inferred from the `type` argument alone. I'll supply `<String>` at every UUID and string call site, in `fromJson` and `toJson` alike, including the ones nested in `Adapters.nullable` and `Adapters.list`. The same goes for the `adapterFor` calls in `PaymentMethodAdapter2`. That keeps everything on the typed lookup and avoids adding casts on the write side. The existing `as String` casts on reads can stay, so the change stays small.

The `JsonObjectType` lookups for `urls` and `data` need a separate look, because their target type is `JSONObject`, not `String`. I'll leave them alone here and check that they still compile. Nullability shouldn't move: fields wrapped in `Adapters.nullable` still accept null, and bare ones still don't. A test should round-trip an image and an item with null `urls`, null `restrictions` and a null entry inside `restrictions`. The output JSON should match the input exactly.